The two-step consent tests cover expired tokens, but two cases have no coverage. One is a token whose claims were edited after it was signed, for example with a later expiry. The other is an issued token presented as a Bearer credential at an unrelated REST resource. Both should be rejected with 401, and the edited token should also suspend the pending session. Without tests, a regression in either case would go unnoticed.

The test already checks that an expired token gives 401, both when posted to `/ais-consent` as `authorizationToken` and when used on `GET /{id}`. In the posted case it also checks that the session ends in state 5. I want the same check for a token that is well formed and not expired but whose payload no longer matches its signature. To build one, I log in as `psu`, open a session, and take the claims through `new ParsedToken(token).getClaims()`. I push `exp` a day into the future and reserialize with `TokenUtil.serialize`, keeping only its middle segment. I then join that to the original header and signature. Because the new expiry is in the future, expiry cannot be the reason for rejection. Only the claims no longer matching the signature can explain a 401. I send it the way an admin would confirm: `GET /{id}` as `admin:admin` with the token as an `authorizationToken` parameter. I expect 401 and then `state(id)` equal to 5.

The second case is about where a token is accepted. After the pending-session checks, `token` is still a valid token from a psu login. I send it as `Authorization: Bearer` to a normal resource, `/rest/v1/Language`, through `CLIENT` directly, because `call` probably builds paths under the consent endpoint. That request should return 401, which pins down that these tokens sign in only at the two-step resources.

Only the test file changes. If either assertion fails, the server code needs a look.